The crop button listener in the crop package spells out the full library package every time it refers to the cropper's rotation and crop-mode enums. Each case of the click switch repeats the long qualified name of the simplecropview CropImageView, which makes the switch noisy and hard to scan. The same style shows up across the crop screen classes. I want this listener to read like ordinary Java, referring to the library types by their short names, with every button behaving exactly as it does now. Nothing the user sees should change.

Right now ButtonClickListener switches on the clicked view's id. Each case calls the fragment's cropView with a constant written against com.isseiaoki.simplecropview.CropImageView. The rotate buttons pass RotateDegrees.ROTATE_M90D for left and ROTATE_90D for right. The ratio and shape buttons pass CropMode values: FIT_IMAGE, SQUARE, RATIO_3_4, RATIO_4_3, RATIO_9_16, RATIO_16_9, FREE, CIRCLE and CIRCLE_SQUARE. Nothing is broken. The only need is readability, because the qualified prefix fills most of each line and hides the part that differs between cases, which is the constant.

The fix is to import com.isseiaoki.simplecropview.CropImageView at the top of the file and shorten every reference to CropImageView.RotateDegrees and CropImageView.CropMode. I could instead import the nested enums directly, or static-import the constants so the calls read setCropMode(SQUARE). That is shorter still, but it hides which library each constant belongs to. Keeping the CropImageView qualifier also matches how CropFragment already imports that class. So importing the outer class is the smallest change that stays consistent with the rest of the package. I'm doing the same cleanup in CropFragment. There the callback fields become plain LoadCallback, CropCallback and SaveCallback, PermissionRequest and AlertDialog get imports, and Utils.ensureUriPermission is called by its short name. Other crop classes probably need a look for the same pattern.

The main edge case is a name clash. I need to confirm nothing else called CropImageView is already imported into this file or sits in the same package. If something did, the short name would resolve to the wrong type or fail to compile. The existing imports are the app's R, CropImageActivity and Splash_MenuActivity, alongside android.content.Intent and android.view.View. None of those collide. It is also worth checking that fragment.cropView's declared type is this same library class, so the enum arguments still match its rotateImage and setCropMode signatures.

Everything else stays as it is. The buttonDone case still hands the fragment to CropSaver.save. The buttonCustom case still calls setCustomRatio(7, 5). The default branch still does nothing. The comments about keeping the left and right rotations symmetric, and about the custom ratio, stay where they are. The left/right pair keeps its opposite constants, ROTATE_M90D and ROTATE_90D, and is not touched beyond the shorter name.

This is a pure refactor, so the compiled behaviour should be identical, and a successful compile is the main check. If there is a test around the listener, it should click each button id and assert that cropView receives the same RotateDegrees or CropMode value as before. It should also check that buttonCustom still sets a 7 by 5 ratio and buttonDone still goes through CropSaver. That pins down that no case was swapped while the lines were being rewritten.